The generated view-binding classes for the calculator screens (tip, loan, interest, currency converter and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag dozens of redundant-cast warnings per class. That noise buries real warnings and makes the bind code harder to read. We want these binding classes free of the redundant casts. Binding must behave exactly as before: the same views bound, the same missing-view error, and the same failure when a view has the wrong class.

In the tip calculator binding, the static bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if it gets null. The same pattern repeats for `AppBar`, the `btnSimple*` keys, the `EditText` fields such as `etTipBill` and `etTipPeople`, the layouts, the scroll view and all the `tx*` text views. The loan, interest and currency converter bindings follow the same shape.

The casts exist only as a style habit. `findChildViewById` is probably declared with a generic return type bounded by `View`. If so, assigning its result to an `AppCompatTextView` or `RelativeLayout` local lets the compiler infer the type from the assignment target. The explicit `(AppCompatTextView)` in front adds nothing, and the tooling reports it as redundant on every line. My fix is to drop the cast and let the declared local type drive inference.

I considered two alternatives. Suppressing the warning at class level would hide the noise but leave the clutter in place. Switching to a non-generic lookup that returns `View` would make the casts necessary again, which is the opposite of what we want.

Behaviour has to stay identical, and I think it does. With a generic return, the compiler still emits a checked cast at the assignment site. A view found under the right id but of a different class still throws `ClassCastException` before the null check runs, rather than taking the missing-view path. The comment above `AppBar` describes exactly that. Its substance remains true, though it speaks of "the cast", so it probably deserves a quick reread to confirm the wording still fits. The same applies to the similar comment in the currency converter binding.

The null checks, the `break missingId` flow and the order of `id = ...` before each lookup all stay untouched. The interest calculator binding explicitly relies on that ordering for the error message. One cast must stay: `RelativeLayout main = (RelativeLayout) rootView;`. That is a plain downcast of the `View` parameter, not a generic call, so removing it would not compile.

The edit is mechanical, but it has to be applied consistently across every binding class that uses this pattern. That covers the tip calculator and the loan, interest and currency converter bindings, and likely further screens beyond those. I need to make sure I touch each `findChildViewById` call and nothing else. In particular, the field declarations and the constructor call at the end of bind must keep their types. A full compile of the module will catch any site where inference fails, for example if a local were declared with a type that no longer matches.

A test should pin down the three observable outcomes of bind:
- Inflating the real tip calculator layout and binding it returns an object whose fields such as `etTipBill`, `txTipTotal` and `linearResult` are non-null and of the expected classes.
- A layout missing one of these ids produces the missing-view failure naming that id.
- A layout where one id is attached to a view of another class still throws `ClassCastException`.

Running the same checks against one of the other calculator bindings would confirm the pattern holds there too.